The window-insets base class still works with its own edge-insets value type. The rest of the UI code is moving to AndroidX's Insets, including the compat wrapper and the bottom-sheet insets listener in TapjoyAppSettings, so the two no longer fit together. That listener also needs to ask the insets object for insets by a WindowInsetsCompat type mask (system bars, gestures), and the base class has no way to answer that. The base insets should speak AndroidX Insets throughout and support type-mask queries, so that inset handling compiles and behaves consistently.

Today WindowInsetsImpl is a no-data base. Every getter hands back EdgeInsets.NONE, either directly or through getSystemWindowInsets. The gesture, mandatory-gesture and waterfall getters all fall back to the system window insets. The setters for stable insets and the insets array take EdgeInsets and do nothing. The listener in TapjoyAppSettings now calls impl.getInsets(7) and impl.getInsets(32) and expects androidx.core.graphics.Insets back. So the base class has to change its value type and gain a mask-based lookup.

I'm swapping the import to androidx.core.graphics.Insets and retyping every signature, the setters included, and using Insets.NONE where EdgeInsets.NONE was. None of the bodies change, only the types. For the new mask lookup, the simplest thing would be to return Insets.NONE directly. I'd rather route it through getRoundedCorner(typeMask), because that already takes an int and returns Insets.NONE here. Any subclass that overrides it then gets the mask query for free, and there is one override point instead of two. The doc comment should say plainly that in this base class the two are the same, because reading a type mask as a corner position is otherwise surprising. Subclass overrides of these methods probably also use EdgeInsets and still need a look so their signatures keep matching.

The companion WindowInsetsCompat moves to Insets too. Its insetInsets check is wrong right now: it compares the new values against the deltas instead of the original sides, so the identity shortcut almost never fires. That comparison needs fixing alongside. A test should pin down that getInsets(7) and getInsets(32) on a bare impl return Insets.NONE. It should check that the gesture and waterfall getters equal getSystemWindowInsets. It should also check that insetInsets returns the same instance when nothing changes, clamps at 0, and otherwise builds new Insets.